Reading back a file descriptor written into a Parcel fails. Parcel.writeFileDescriptor stores a plain FileDescriptor, but readFileDescriptor expects a ParcelFileDescriptor, so the round trip breaks. The reader should get a ParcelFileDescriptor wrapping the same descriptor, and closing it must leave the underlying file open.

Today readFileDescriptor casts readObject() straight to ParcelFileDescriptor. The writer is handed a FileDescriptor, for example FileDescriptor.out, so the stored object is probably a FileDescriptor and the cast fails. ParcelFileDescriptor can currently only wrap a RandomAccessFile through its private constructor, so there is nothing to build from a bare descriptor. I will give it a package-level constructor that takes a FileDescriptor. I will not invent a RandomAccessFile, because none exists for an arbitrary descriptor. Reopening by path is also out, because a descriptor carries no path.

The wrapped descriptor belongs to whatever file it came from, not to the wrapper. So getFileDescriptor returns it directly, and close() does nothing when no file is present. Closing it must never shut down something like stdout. A null read must stay null. The parcel round-trip test should write FileDescriptor.out and assert that readFileDescriptor().getFileDescriptor() gives back that same instance. It should also check that dataAvail() is zero afterwards.